Links the app builds itself (from PandoraPlus.getURL) carry the user as ch_userid and have no userid parameter. When one of them opens GCMLinkActivity, the user id is lost, so a shared or pushed link can't open its channel or video. These links should resolve to the right user.

GCMLinkActivity reads the incoming Uri's query. Both web_prgid and prgid come from the same "prgid" parameter. The web type needs web_chuserid from "ch_userid", and every other case takes upuserid from "userid" only. The app's own links, made by PandoraPlus.getURL, probably carry ch_userid and no userid. For them, upuserid is null, and the Intent passed to LoginActivity goes out without a user. That is why the link ends up nowhere.

The smallest fix is to fall back: use "userid" when it is present, and otherwise use web_chuserid. This keeps the links that do send userid working unchanged. It also avoids adding a separate branch for each link type. If both parameters are missing, upuserid is still null, as it is today.

I'll update the comment to match. LoginActivity's link handling also needs a look, so it accepts the recommend type along with web.

A test should open a link that has only ch_userid and prgid, and check that the user id reaches the channel or player screen.